The music asset list is hard to follow. Clicking an asset scrolls the list through a call with an unclear name. The loading-state handling sits behind a shared dispatcher that picks its behaviour from a bare numeric mode. Nobody can tell what happens on a click without decoding that mode. The code should say plainly what it does: scroll to the clicked item, and play or reset the selected animation as loading starts and stops.

Today `AssetClickListener` scrolls via `recyclerView.i0(position)` in both the already-selected branch and the newly-selected branch. The name is unclear, but it is used to bring the clicked row into view, so I'm calling `smoothScrollToPosition(position)` in both places. The loading observer is `new ObserverDispatcher(holder, 0)`. Mode 0 means nothing at the call site, and the surrounding comment is the only hint that it drives the selected animation from the loading state. The same pattern appears with other mode numbers in `MusicAssetsFragment`, `VideoGalleryFragment` and `MusicImportRootFragment`. Those sites are moving to inline observers too, so doing the same here is consistent. Keeping the dispatcher and naming the modes with constants would still hide the behaviour in another class.

The lambda reads `holder.adapter.selectedAnimation` at the moment each value arrives, not at click time. It does nothing when that field is null, meaning no audio item is selected. When loading is active it calls `playAnimation()` only if the animation is not already running, so it does not restart. When loading ends it calls `cancelAnimation()` and `setProgress(0)` to rewind to the first frame. `active` is a boxed Boolean, so I should check that `isLoading` never carries null. I keep the registration point unchanged. Once every call site is converted, `ObserverDispatcher` may become unused and needs a look.

Tests should pin down four things. A true value starts a stopped animation and leaves a running one alone. A false value cancels it and resets progress to 0. Values arriving with no selected animation are ignored. Both click paths scroll to the clicked position.